The audio playback test on the ObnoVo index page no longer fits the player. It casts the app's player to PlainSmpPlayer and calls its loadedId() and controller(). The player type is changing, and PlaybackSelectionDelegate is losing its public loadedId(). The test should still check the same things through the player's public type: nothing is loaded before play, "a001" is loaded after tapping play, and position reaches at least 1000 ms.

Right now the test gets the player from SmpViewModel.getSmp() and casts it to PlainSmpPlayer. It then reads loadedId() and controller() directly from that class. That cast and those calls are the only reason the test depends on the concrete class. The player is now handled as SmpPlayer. Its controller lives in a private playerController field, and the loaded id sits in the playbackSelectionDelegate's loadedId field, which no longer has a public getter. I could add public accessors back to the production classes, but that would widen the facade only to serve tests. The same fields are also needed by FrameworkPagesTest, PlayerControlsTest and MediaCardPlayTest. So I'm putting two reflection helpers in FreshProcess, controller(SmpPlayer) and loadedId(SmpPlayer), and every one of those tests will share them.

In this test, getSmp() no longer needs a cast. I'll switch the import to SmpPlayer and route the three reads through the helpers. Reflection will break if those field names change, and the helper fails loudly (it throws) rather than returning null. Otherwise the assertNull before play would pass for the wrong reason. The assertions themselves stay the same: state 2 and no loaded id at first, state 1 and "a001" after the click, and position at least 1000 ms after two seconds of looper time.